Several Robolectric test classes each carry their own private copy of the same helper for advancing the main looper by a given number of milliseconds, and one of them also has a private drawer-navigation helper. The copies are identical apart from parameter names, so every test file repeats the same `android.os.Looper` and `java.time.Duration` imports and the same few lines. This duplication makes the suite harder to maintain. Any change to how tests let time pass has to be made in every file. The wanted outcome is a single shared place for these test utilities, with every test behaving exactly as it does today.

Right now, `WidgetTest`, `RemoteControlTest`, `SettingsModeTest` and `NotificationRemoteTest` each define a private static `idle(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Every test file imports `Looper` and `Duration` only for that helper. `SettingsModeTest` also has a private `drawerItem(main, id)`. It calls `performIdentifierAction` on the navigation menu and then idles for 500 ms. The tests call these helpers all the time: after clicks, after page changes, after broadcasts, and inside the `awaitTransmissions` polling loops.

There is no behavioural bug here, only duplication. Each test class grew its own copy, so the same lines appear four or more times. If the way tests advance the looper ever needs to change, every copy has to be changed in step.

Every one of these classes already uses `AppProcess` as a test-side process helper, through `AppProcess.fresh()` and `AppProcess.freshAfterIntro()`. That makes it the natural home. I'll add a static `AppProcess.idle(long)` with exactly the current body, and move `drawerItem` there as `AppProcess.drawerItem(activityMain, int)`, keeping its 500 ms idle. I could instead create a new base test class that all of them extend. That would change the class hierarchy and the `@Before` setup, which is more churn than moving two static methods into a helper the tests already depend on.

In each test, every `idle(n)` call becomes `AppProcess.idle(n)` with the same millisecond value: 10 inside `awaitTransmissions`, and 10, 100, 200, 500, 1000, 1500 and 1600 elsewhere. The values stay the same so the timing behaviour doesn't shift. The now-unused `Looper` and `Duration` imports go. In `SettingsModeTest`, the `shadowOf` static import also becomes unused and can be dropped. `WidgetTest` and the other classes still call `shadowOf` for widgets, toasts and activities, so they keep that import. `AppProcess` itself will need those imports, plus access to `activityMain.navigationView`. That field is already reached from the test package, so it is probably visible to `AppProcess` too, but I should confirm they share a package. I'll also check the files not covered above for further private copies of `idle` and convert them the same way.

The edge cases are small. `awaitTransmissions` mixes `AppProcess.idle(10)` with `Thread.sleep(10)`, because transmissions may come from a background thread. Both parts of that loop have to stay as they are. The move must not put idling anywhere it wasn't before. For example, `drawerItem` has to keep its trailing idle, and `start()` has to keep its `idle(100)` after `setup()`.

Verification is simply that every affected test class compiles and passes unchanged. No new test is needed, since the helper's body is unchanged. The existing assertions already pin down the timing-sensitive behaviour. Examples are `blasterView` alpha returning to 0 after 200 ms, the configure activity starting after a widget click, and the toast after a broadcast. If any of these start failing, the timing has changed and I've made a mistake in the refactoring.